In the sound-recording screen, when recording is in the off state, every release of the record widget sends a stop-recording message, even after a short tap where no recording was started. A stop should be sent only when a long press actually began a recording, as the recording listener already does.

When audioType is 0, bindRecordListeners binds nothing, so the off-state branch attaches its own touch listener to recordWidget. On ACTION_DOWN it returns false. On ACTION_UP it unconditionally obtains a message, sets what to STAUS_STOPRECORD and sends it through handler. A plain tap with no long press therefore triggers a stop for a recording that never started. The recording listener checks isLongPressed before stopping, so the two states behave differently.

The smallest fix is to guard the ACTION_UP branch with the same isLongPressed check. That matches the existing listener and leaves the message path alone. It is better than filtering the stop inside the handler, which other callers may rely on. I also have to update the comment above the listener, which currently says it stops on every release. I still need to check where isLongPressed is reset, so a stale true does not let a later tap through. A test should pin down that a short tap sends no STAUS_STOPRECORD, and that a release after a long press sends exactly one.